Event handlers in the order-list fragments switch on bare integers such as 16 and 98 to recognise CommonEvent keys. Nobody can tell what each number means, and a key can silently drift between poster and listener. The handlers should name the events they react to.

In ZBOverOrderListFragment, onEventMainThread switches on commonEvent.getKey() and calls refreshList() for case 16. Nothing says that 16 means a finished order. The same number appears in a sibling fragment, and 98 stands for the mobile settings load in IngOverOrderListFragment, TaskListFragment and ShopPaotuiTaskListFragment. I want every listener to refer to one shared definition in com.eltalin.bdsh.data.CommonEventKey. So here I import that class and use CommonEventKey.FINISH_ORDER. A switch case needs a compile-time constant, so the field must be a static final int, not an enum or a computed value. That keeps getKey() and the switch as they are.

The value has to stay 16, or order-finished events will stop reaching this fragment. Behaviour should be unchanged. I still need to check where events are posted and whether those places still pass the raw 16. Ideally they move to the constant too. A simple check is to post a FINISH_ORDER event and confirm that refreshList() runs.